The view context type that actions receive is being renamed from Construction to ViewPort across the codebase. ActionHandler.performAction and the other callers now pass a ViewPort. PooledDialogAction still stores and accepts a Construction, so it no longer fits its callers. It needs to carry the new type so that pooled dialog actions keep compiling and working.

Today PooledDialogAction is a pooled TimedJob. Its static obtain method takes an ActionHandler, a Construction context and a forceClose flag, and overwrites all three fields on an instance taken from the pool. The rest of the code now uses ViewPort for this context. That includes ActionHandler.performAction, the Highlight mode, the element constructors and the new MouseJob. A Construction field here would not line up with what callers pass or with what the handler's performAction expects, so the field type and the obtain parameter both switch to ViewPort.

This is a pure type rename. The pooling logic stays the same, and so does the rule that obtain overwrites every field so nothing leaks from a previous use. I probably need to check that whatever runs the action hands context straight to performAction, and that every caller of obtain now passes a ViewPort. A test should obtain an action twice with different contexts and confirm that the second use sees only its own target, context and forceClose.